The Unit helpers getCellIndex and getCellIndexOffset have misleading names. They do not look up any cell index. They return the bearing from the unit, or from a point offset from it, to the player. The names should say what the helpers do, so that aiming code in Boss and the other enemy classes reads correctly.

In Unit, getCellIndex returns GeometryUtil.bearing from posX, posY to the player's position. getCellIndexOffset does the same from x + posX, y + posY. Most callers use the result as an aim angle. Boss passes it to addParticle for four shots at offsets of ±3700, 1600 and ±4300, 1500. Mine, Orbiter and Spinner fire along it, and Spinner turns toward it. Another class stores it in layer. The name "cell index" hides all of this. I'll rename the pair to bearingToPlayer and bearingToPlayerFrom. A wrapper or deprecated alias would leave two names for one thing, so I'm replacing the names outright.

Behaviour must not change, because the bodies and the argument order stay the same. I need to update every call site and the comments that mention the old names, such as Spinner's turnTowardTarget doc and the phaseParams note. Then I'll search the whole project for any remaining uses, since only some files are in front of me. A test can check that bearingToPlayerFrom(0, 0) equals bearingToPlayer() for a unit at a given position.